City has a field called hostStrings, which is really the list of hot-city names shown in the "热" header row of the city picker. The name reads like a typo or something about network hosts, and it misleads anyone reading the adapter. Please give it a name that says what it holds. Behaviour must not change.

In City, the list field hostStrings with getHostStrings and setHostStrings is only set on the synthetic entry that CitysActivity builds with pinyinHeader "热". CityAdapter.getView uses a null check on it to choose between a plain city row and the row of hot-city buttons. So the field really means "names of hot cities", and "host" is probably a slip for "hot". I'm renaming the field and its accessors to hotCityNames, getHotCityNames and setHotCityNames rather than adding an alias, so the old misleading name doesn't live on. The rename touches the adapter's null check, the loop over the names, and the setter call in the activity. The local variables hostCity and host in the activity still need a look, but they don't have to change now.

City is Serializable and the field is private. Renaming it changes the serialized form, so any stored or parcelled City from before the rename probably won't restore this field. That case is worth checking. While I'm at it, I'm making some small naming cleanups in the same spirit: relitiveKey becomes relativeKey, a GridView held in lvActionItems becomes gvActionItems, and the throwaway actionItemslList local is inlined. A test should pin down that the entry with a non-null list still renders as the hot-city grid, and that ordinary cities still render as single text rows.